In the PDF viewer's options, choosing "Merge PDF" more than once in a session starts from a stale selection. Files picked in an earlier merge, or in a pick that was cancelled, are still selected the next time. Every Merge PDF should begin with only the open file selected, so users don't merge documents they never meant to include.

In ViewPDFOptions the merge picker is a PDFSelectionDialog bound to a `list` that outlives the dialog. Both the dismiss handler and the continue handler set `selectMoreForMerge` to false. The continue handler builds `filesToSend` from the selection and launches `mergePdfLauncher`, but neither path clears `list`. So when the dialog reopens, whatever was ticked before is still there. I'll clear `list` in both handlers: after the launch in the continue path, and before hiding the dialog in the dismiss path. Clearing when the dialog opens would also work, but it relies on every opener remembering to do it. Clearing on the way out keeps the state clean wherever the dialog is reopened from. I still need to check how the open file gets back into the selection, since the expected intent lists `pdf.path` first.

In EditorAnnotateTest I'll exercise the sequence that currently breaks. It opens Merge PDF and cancels, then runs the full merge twice. Each time it selects "Other.pdf", presses Continue, and asserts the started MergePDFActivity intent carries exactly `listOf(pdf.path, other.path)` in `file_paths`. The second run is the one that catches a leftover selection.